The proxy cache server's URL method is called by an unreadable name, l1111I1I1II1I, at every place that plays video or audio. It should go by a clear, descriptive name, so callers read plainly and the code that depends on it is easier to follow.

In bindVideo, FindNewRoomGridAdapter asks ProxyCacheManager.getHttpProxyCacheServer() for a URL through l1111I1I1II1I and hands the result to holder.videoView.setUrl. The comments beside other callers say the same thing: players are given the proxy cache server's URL rather than the original one. So the method returns a proxy URL for a source URL, and calling it getProxyUrl says exactly that. The other option is to leave the odd name and explain it in comments at each call site. That spreads the confusion instead of fixing it, so I am renaming the method on the server class itself.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers Java and Kotlin callers alike: adapters, dialogs, activities, MusicPlayer, and the UserInfoDialog comment that mentions the old name. I also need to search the rest of the project, including any reflection or proguard keep rules that refer to the old name. Behaviour should not change. YYSStrangerActivity still throws away the returned value and passes the raw path to setDataSource. A rename is not the place to fix that, but it still needs a separate look. A compile across all modules is the real check, along with a quick playback test to confirm preview videos still load through the proxy.